The directory watcher's event handler is hard to read and review. It tests the event mask against bare numbers such as 8, 256 and 512, and only a comment above each test says which event is meant. The parameters are named `i` and `str`. Where observers are created, they are declared as the general `FileObserver` type and then cast back to the project's own observer type before they go into the list. I want this code to read clearly and check cleanly at compile time, with exactly the same behaviour: same events handled, same reloads, same observer resyncs.

Right now `onEvent(int i, String str)` checks bits of `i` against literal values: 8 for CLOSE_WRITE, 256 for CREATE, 512 for DELETE, 1024 for DELETE_SELF, 2 for MODIFY, 64 for MOVED_FROM, 128 for MOVED_TO and 2048 for MOVE_SELF. Each check depends on a comment to explain the number. The comment and the number can drift apart without anyone noticing, and a reviewer has to trust the comment. The platform already defines these masks as constants on `FileObserver`. Using them makes each branch say what it tests, so the comments can go.

In two places an observer is created as a `FileEventObserver` and stored in a `FileObserver` variable. The first is the walk-top-down loop inside the synchronized block. The second is the resync path through `directoryWatcher.new FileEventObserver(next)`. In both, the variable is then cast back with `(FileEventObserver)` when it is added to the list. The cast always succeeds, because the object was just constructed as that type, so it is only noise. I'll declare the local as `FileEventObserver` and drop the cast. That keeps the compiler checking the element type of `list` and `observers`, which a cast would quietly hide. `startWatching()` is still called the same way.

I considered introducing my own named int constants or an enum for the masks, but that duplicates what the framework already publishes and could diverge from it. Referring to `FileObserver.CLOSE_WRITE` and the other constants directly is the smallest and most obviously correct change. I'm also renaming the parameters to `event` and `path`, which matches what the callback actually receives. `path` is still unused. Renaming it costs nothing and doesn't affect the override signature.

Behaviour has to stay identical. The set of constants I use has to match the old numbers exactly, bit for bit, and each branch keeps its current body and order. CREATE still reloads before it resyncs, so the new entry gets watched. DELETE, DELETE_SELF, MOVED_FROM and MOVED_TO still resync before they reload. MOVE_SELF still only resyncs and does not trigger a reload. The checks stay independent `if`s rather than `else if`s, because a single mask can carry several bits and each set bit should still trigger its own handling. The existing window noted in the resync code, where entries are watched only after the pass, is outside the scope of this cleanup.

Nothing outside this class should need to change, because no signatures or types visible to callers change. A test, if one exists or is added, should send `onEvent` masks with each single bit and with combined bits. It should check that vault reloads and observer resyncs happen in the same cases as before. It should also check that MOVE_SELF alone resyncs without reloading.